The scheduler's naming is inconsistent. The reason given when a rejected job is cancelled does not read as a constant, and the processor-count value on the scheduler's companion has a vague name. I want these names tidied so callers see clear, consistent naming. Behaviour should stay exactly as it is.

Today, when the executor throws RejectedExecutionException, BaseScheduler cancels the job with Task.rejectReason instead of rethrowing, and it still returns the key. Its unnamed companion exposes coreCount, taken from Runtime.availableProcessors(), alongside buildKey. The reason value lives on Task, so I rename it there to the constant-style REJECTED_REASON and point this catch block at it. The rejection path stays as it is: cancel with the reason, then return the key. I rename coreCount to cpuCount and give the companion an explicit name, LOG_COMPANION. That name is not very descriptive, but it is what I am using.

I am only renaming, so every reference has to move with it. That includes Kotlin users of coreCount and any other readers of Task.rejectReason. Java callers are the trickier case. Naming the companion changes the object Java code reaches, so anything written against BaseScheduler.Companion probably stops compiling and needs a look. A test should pin down two things. A job submitted to a saturated or shut-down scheduler is cancelled with REJECTED_REASON and its key is still returned. cpuCount equals the runtime's available processor count.